Activities call `applyWindowInsets` as a bare top-level function imported from `app.util`, apart from the other view helpers. The window-inset padding should be reached through one shared view-utilities entry point, so call sites stay consistent and the helper is easy to find. Inset behaviour should stay the same.

Right now `Activity_ConvertFaq` and `Activity_ViewCovertDoc` each import `app.util.applyWindowInsets` and call it on `binding.root` right after `setContentView`. The helper is a loose top-level function, so nothing groups it with the other view helpers, and every activity using it carries its own function-level import. I'm moving it onto a `ViewUtils` holder in `app.util`. Each call becomes `ViewUtils.applyWindowInsets(binding.root)` and the import becomes `app.util.ViewUtils`. The call stays in the same place in `onCreate` with the same argument, so when insets get applied doesn't change.

I'd rather switch every call site than keep a top-level alias that forwards to the new home. Two spellings would just invite drift. That means every other activity importing the old function has to change with it, or the build breaks. I still need a project-wide search for those. Whatever test exists should check that the root view still gets the same padding after inset dispatch as it did before the move.